The coach's client list adapter still renders rows from an older client list-item shape. It also reads the stored selected client through a preference helper that lives in the activity-sync module. The select-client screen and the rest of the coaching code now work with the coaching module's `CoachClient`, so the adapter has to show that model directly: name, avatar, last-online time, birthday, the pro and premium indicators, and the check mark on the currently selected client. The adapter should also stop depending on the activity module, so the screen can be built and tested on its own.

Right now `CoachClientListAdapter` reads everything from `listItem.clientListItem`. That covers `hasEvents` for the pro badge, `memberPicture` for the picture, `memberName` for the name, `lastApp` and `birthDate` for the sort-specific columns, `isProAccount()` for the cake icon, and `localMemberId` for the check mark. When the adapter is built outside selection mode, it loads `selectedLocalMemberId` through `DispatchingCallback.getLongPreference(VelratoAppBase.Companion, "selected_coach_client.local_member_id", -1)`. That import pulls a class from the activity-core sync package into a coaching list adapter, which is the wrong direction for a dependency.

The list item now carries a `CoachClient` as `client`. The selected-clients strip already reads `item.client.displayName()`, and the new Robolectric test stores `CoachClient` rows through `CoachClientDataMapper` and expects the names to appear in `R.id.clientName`. So each field needs a counterpart on the new model. The pro badge follows `client.clubEvents`, the picture comes from `client.avatar`, and the name comes from `client.displayName()` rather than a stored name string. `lastApp`, `birthDate` and `localMemberId` keep their names on `client`. The cake icon's visibility follows `client.isPremium` where it used `isProAccount()` before. Whether the cake icon should depend on that flag at all is unclear to me, but I'm not changing that behaviour here.

For the preference, I would rather read `VelratoAppBase.prefs` directly than move or copy the dispatching helper. The helper was only a thin wrapper around shared preferences. Keeping it would leave the coaching UI tied to the sync module for a single lookup. The read becomes `getInt(key, -1).toLong()`. This only works if whatever writes `selected_coach_client.local_member_id` stores an int. SharedPreferences throws a ClassCastException when the stored type doesn't match. I still need to check the writer, probably the selection presenter, and make sure it uses the same type. Otherwise the first open after a selection would crash.

The edge cases stay as they were. In selection mode nothing is loaded and `selectedLocalMemberId` stays -1, so no check mark appears. The check mark also needs `selectedLocalMemberId > 0` and no active sort, so the -1 default can never match a client. A missing `lastApp` still shows "-", and a missing `birthDate` still yields an empty string, so recycled holders don't keep stale text. `displayName()` has to cope with a client whose names are partly missing. Bo in the test has no `userId` and no avatar, so the image loader must accept a null or empty avatar path.

Outside this file, the `CoachClientListItem` model has to expose `client`, the presenter has to page `CoachClient` rows into it, and the item binding must provide `proCircle`, `proBadge`, `birthDate`, `birthdayCakeIcon`, `checkbox` and `checkmarkIcon`. The binding class for `view_holder_coach_client_list_item` covers those. The diff callback used by both adapters should probably compare on the client's identity.

A test should open `SelectCoachClientActivity` in both single and multiple selection modes. It should confirm that both stored clients appear by display name. In single mode, a tap should store the chosen client's local id under the preference key and finish the activity; reading that id back through the adapter's int read must not throw. In multiple mode, the selected users should be returned to the caller. A further check that no check mark appears in selection mode would pin down the -1 default.